The reply list's scroll listener, like several other listeners and callbacks in the app, uses meaningless parameter names such as paramInt1, paramInt2 and paramReplyActivity. Reading the load-more logic means mapping each one back to the Android callback signature. Rename the parameters to describe what they hold, with no change in behaviour.

ReplyListScrollListener stores firstVisibleItem + visibleItemCount − 1 into activity.scrollState from onScroll. The comment's example is first 3 with 2 visible, giving 4. In onScrollStateChanged it loads the next page when the list is idle, scrollState equals replyAdapter.getCount(), and subReplies holds more than pageSize − 1 items. The positional names paramInt1/paramInt2/paramInt3 hide which value is which, and the second parameter of onScrollStateChanged collides conceptually with the activity's scrollState field. I'm naming the parameters after AbsListView.OnScrollListener's own signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity.

The local scrollState parameter now shadows nothing in this class, because the activity field is always reached through this.activity. The arithmetic and the comparisons stay exactly as they are. totalItemCount remains unused. The same cleanup goes through the sibling listeners, including the page-change listeners, ReplyItemClickListener, ProgressUpdateRunnable and BindDataService. A test only needs to confirm that paging still fires under the same conditions, because nothing observable changes.